The app-context accessors in CommonHelpers carry unclear numeric suffixes, such as getResources2, getDrawable2, getPackageName3 and getContentResolver3. The names say nothing about what the methods return, and they invite confusion with the Context methods they resemble. Callers should read clearly and consistently across the codebase.

In CommonHelpers, getResources2, getDrawable2, getDisplayMetrics2, getPackageManager3, getContentResolver3 and getPackageName3 all pull from getAppContext(). The suffixes give a reader no hint of that, and they look like versioned variants of something. I am renaming them to getAppResources, getAppDrawable, getAppDisplayMetrics, getAppPackageManager, getAppContentResolver and getAppPackageName. The "App" prefix states the source and avoids shadowing the plain Context or Activity methods. The bodies stay as they are apart from calls to the renamed accessors; only the names change.

The rest of the work is updating every caller. In UiHelper that means the ic_sanebox_03 drawable draw path and the swipe-icon cache decode. Static imports also need updating, for example in ViewHierarchyDumper and SaneBoxSettingsActivity, along with other helpers like ResourceUtils, ThemeIcons, MenuItemUtils, FileUtils and SaveLocation. I will search the project for any remaining old names so nothing is missed. No behaviour changes, so a clean compile is the main check. The existing tests that touch these paths should simply still pass.